After picking a file in the homework upload screen and then opening "下载附件", the file lists should show the file under its real name. The test only checks that some row ends in ".txt", so a wrong or mangled name would still pass.

Today the homework test picks a file, returns it to the upload activity as a file URI, and then finds the matching row in file_list by the substring ".txt". Later it looks for the same file in the download activity's list the same way. That match is loose. Any row whose text holds ".txt" passes, including a generated placeholder or a name with the original part dropped. So the test cannot tell whether the chosen file's actual name is kept through upload and shown again on download. The other related files probably change so the name comes through intact.

I tighten both lookups to use file.getName(). The row helper probably matches on a text substring, so the full name is the narrowest check that needs no new helper. It now pins down that the exact filename appears both right after picking and after the round trip to the download list. The existing checks stay as they are: the result code 200 assertion, and the deletion of "zy-tpl.doc".